Three small helpers in our Utils class misbehave on real systems. copyFile leaves its file handles open when a read or write fails partway through. Opening a document on Windows breaks when the document path contains spaces. getFreeDiskSpace reports wrong numbers, or fails to parse, depending on how the local df formats its output, for example when a long device name wraps onto a second line or the block size differs. These helpers should release their resources, handle any path, and report free space correctly across platforms.

Today copyFile opens a FileInputStream and a FileOutputStream inside a plain try and closes both only after the copy loop finishes. If read or write throws, control jumps to the catch blocks and neither stream is closed, so descriptors leak. I will put both streams in a try-with-resources header so they close on every exit path, including the early return true. The existing catch clauses for FileNotFoundException and the rest can stay as they are.

The Windows branch of the document opener builds a single string, "explorer " plus docPath, and passes it to Runtime.exec. That single-string form is split on whitespace, so a path with spaces reaches explorer as several arguments. Passing a String array of "explorer" and docPath keeps the path as one argument. The quoting problem is probably the same on the other OS branches, but I'm only changing the Windows one here.

getFreeDiskSpace runs plain "df partition" and multiplies field index 4 of the split line by 512. That unit is not fixed across df implementations, and some df versions wrap a long filesystem name onto its own line, which moves the fields. Adding -P forces one line per filesystem in POSIX format, and -k fixes the unit at 1024-byte blocks, so the multiplier becomes 1024. The leading space that is prepended before splitting on whitespace still shifts indices, so index 4 still means the available column. I want a test that checks the result against File.getUsableSpace within a tolerance, plus a test that copyFile releases its handles after a failing copy.